The ActiveRideFragment test for a payment settled behind the app's back is flaky. It waits only for the ride's payment status to read "pending", then patches the ride on the server. The fetch started by the push may still be in flight, or land after the patch, and then it shows the settled state early. The test should prove that the payment dialog comes only from the 5-second poll and not from some stray earlier fetch.

Right now the test sets the stub's ride to status 4 with "pending" payment and waits until AppState shows "pending". That condition can hold while the fetch triggered by the push is still running, or while a reply is queued on the main looper. If the PATCH to "cash" goes out before that fetch's reply is read, the app sees the settled payment without the poll. The PaymentDialog would then appear for the wrong reason, and the test would still pass. So I need a real "settled" point, not a guess about timing.

I'll write a small helper that idles the main looper, then checks the OkHttp dispatcher. No calls may be queued, and every running call must carry an Upgrade header. That header marks the websocket, which stays open, so those calls are excluded. Finally the looper must still be idle. This is sturdier than a fixed delay of the kind QueueFragmentTest uses, which I'm replacing the same way there.

The first wait also checks status 4, so the push has really been applied. After the PATCH I wait to settle again and assert that no PaymentDialog exists yet. That pins down that only advancing time by 5 s produces the dialog.